The tool tiles (ping test, signal strength, WiFi passwords, video quality test, available WiFi) still get their navigation controller through the project's own NavHelper wrapper rather than the Jetpack Navigation library. The home and "who is connected" screens, and the Java callback that navigates after the tools ad is dismissed, are being moved off that wrapper. This file should move too, so every screen finds its controller the same standard way and the wrapper can later be removed. Each tile must still reach the same destination, and the ad-counting behaviour must not change.

Every navigation in ToolsActions goes through `NavHelper.navController(fragment)`, imported from `app.navigation`. This happens for each tool kind: ping test, signal strength, WiFi passwords, video quality test and available WiFi. Each one runs along the same three paths. The first is the first-click branch that bumps `AdCounters.firstClickCounter`. The second is the interstitial branch that bumps `AdCounters.interstitialCount` and calls `refreshAds(false)`. The third is the plain fallback. The delayed paths go through `DelayedNavigation2` with a 1000 ms `Handler` post, and they do not touch the helper here.

The need is consistency. The other callers are all moving to `androidx.navigation.fragment.NavHostFragment.findNavController`. These are `HomeClickAction`, `WhoisConnectedAction` and the Java `ToolsDismissNavTask`, which used a separate `nav.NavHelper`. If this file stays on the old wrapper, it keeps the wrapper alive, and tool navigation may look up its controller differently from the rest of the app. I want one lookup everywhere.

In Kotlin I import `NavHostFragment` under the alias `NavHelper`, the same way the other Kotlin files do. Every call site then only swaps `navController` for `findNavController`, and the imports across the Kotlin action classes stay uniform. I could use the `Fragment.findNavController()` ktx extension instead. That reads more idiomatically, but it would break from the pattern the sibling files follow and would depend on the fragment-ktx artifact being on the classpath, which I would need to check. The Java file calls `NavHostFragment` by its real name because Java has no import aliases, so that difference is expected.

The main edge case is behaviour. `NavHostFragment.findNavController` walks up the fragment's parents to find a host, and it throws `IllegalStateException` if none is found. I still need to look at what the old `navController` did, to confirm it resolved the same controller. If it swallowed a missing host or fell back quietly, the tool screens would now crash in that case rather than do nothing. The delayed navigations deserve a look for the same reason, since they run a second after the click. If `DelayedNavigation2` navigates from its own code after the fragment is detached, the lookup could throw there. That code is outside this file, so I need to check it. The sequence of counter increments, `sourceType = "tools"` assignments and `refreshAds` calls around each navigation stays as it is. Only the controller lookup changes.

Other work: `DelayedNavigation2` and any remaining callers of `app.navigation.NavHelper` or `nav.NavHelper` probably need the same switch before either helper can be deleted. A project-wide search for both helpers will tell me what is left. I also need to confirm that the navigation-fragment dependency is already declared for this module.

A test should drive each tool kind through each branch: first-click, interstitial-counted and fallback. It should use a test navigation controller attached to a `ToolsFragment` and assert that the current destination becomes the expected id: `pingTestFragment`, `signalStrengthFragment`, `wifiPasswordsFragment`, `videoQualityTestFragment` or `availableWifiFragment`. It should also pin down the counters, with `firstClickCounter` or `interstitialCount` going up by exactly one on the branches that count. For the video test, `VideoQualityTestFragment.sourceType` should be set to "tools" before navigation.